The confirm-renew passenger screen no longer builds against the current shared UI layer. Its view-event override uses an event base type that the base fragment no longer accepts, and the renew alert, blocked, warning and login events it checks are not resolved. The action-bar and event-log calls use outdated argument names. The observed ticket argument is untyped, and the route-intent helper now returns a nullable intent. The screen should compile again and behave as before: the same dialogs for the same events, the same title and back button, the same logging, and working in-text links.

Today QualeDexFragment overrides handleViewEvent with a ViewEvent parameter. It calls the base handler first. It then shows one MessageDialogFragment for RenewAlertEvent, RenewBlockedEvent or RenewWarningEvent and returns. For EvriRoEvent it shows a dialog only when isSuccess is false. The base now dispatches AuthState, so this override matches nothing. The four event names also resolve to nothing in this file. The event classes live in the qualedex package as TicketCardInvalidEvent, TicketCardExpiredEvent, PaymentMaintenanceEvent and LoginPrompt. I plan to import them under the names this fragment already uses. That keeps the branching body unchanged and still readable. Renaming every reference to the package names would mix two vocabularies in one method for no gain.

The login event type exposes isMember rather than isSuccess, so the final branch has to test that property. I keep the inversion: the dialog appears when the flag is false. The KDoc above the method still says isSuccess, so it no longer matches the code. I need to decide whether to reword it or leave it and flag it.

The other breakages are signature drift. setActionBar now takes titleRes and showBackButton instead of title and showLeftIcon. The sibling result and add-ticket fragments are moving to the same names, which tells me this is the current contract. sendEventLog on the renew view model takes destinationLog instead of destination. The destinations stay RegularTicketRenew.Step2Payment and Step2BackPrevious. The primary button keeps its 10000 ms throttleFirst, and the secondary button still calls listener?.onCancel().

argLiveData and priceLiveData are private in QualeDexViewModel, yet this fragment observes both. They need to become public. argLiveData is a SavedStateHandle live data typed Any?, and applyData probably expects a QualeDexVo. I'll cast at the observer, not retype the saved-state key, because the view model reads the same Any? value through vo elsewhere. The cost is that a wrong type under "ARG_VO" fails at the cast, not at compile time. A null value fails there too, since the cast is to a non-null type. Both span click handlers call startActivity with Uri.parse(linkText).buildRouteIntent(requireContext()), which is now nullable. I'm asserting non-null to keep the old behaviour of always launching. But if the helper returns null for a link it cannot route, the tap will throw. So I want to check which links reach it, and whether a null check that skips startActivity would be better.

Outside this file, the view model's fields must become public. The view model's own calls are also drifting, for example publish becoming accept and the price query method being renamed. Those belong to that file, but they must land together with this fragment or the module still won't build.

Tests should pin down the dialog mapping. Each of the three renew events should produce exactly one dialog and skip the rest. The login event should produce a dialog only when isMember is false, and none when it is true. They should check that each button sends the right destinationLog before acting. They should check that repeated primary taps inside the throttle window reach onRenewClicked once. A test should feed a QualeDexVo through "ARG_VO" and assert applyData renders it. Another should cover a link whose route intent comes back null, to decide the intended behaviour there.